The web payment page misbehaves on some devices and setups. On phones using a locale with a comma decimal separator, the amount is sent as something like "19,99" instead of "19.99". When an order has no extra data, the query-string builder crashes instead of skipping the empty field. The pay endpoint is also fixed to one host, so it can't follow the SDK's configured server. Payments should open with a correctly formatted amount in every locale, tolerate missing optional fields, and use the configured server address.

Right now the pay page's price is built with String.format("%.2f", ...) without a locale. That uses the device default, so a German or French phone produces a comma decimal. The comment already claims "1999" becomes "19.99", which is only true for some locales. Pinning the format to Locale.US makes the comment hold everywhere. The integer parse and its NumberFormatException stay as they are. Passing the value through a plain string concatenation would also avoid the locale, but keeping the format call with an explicit locale is the smallest change and keeps the two-decimal rounding.

The query builder iterates the map and casts each value with `as String`. The map is filled with values like info.extension, which probably come from Java and can be null. A null value makes the hard cast throw before the TextUtils.isEmpty check ever runs. Casting to String? lets that existing check skip null and empty entries, which is clearly what the loop intends. Other fields such as channel_id still use hard casts. Those are a separate concern I am not touching here.

The URL is hardcoded to the production pay endpoint. I want it resolved through ServerUrl.of, so the base follows whatever server the SDK is configured for, with "?" and the encoded params appended as before. I still need to confirm how ServerUrl.of maps this path.

Tests should pin three things. With the default locale set to Locale.GERMANY, a price of "1999" must yield "19.99". A null extension must simply leave out the extra parameter. The loaded URL must start with the resolved base.